The shared navigation contract for the app is out of date. It still exposes transfer, support, account settings, orders and info entry points that screens no longer use. It offers no way to start a withdrawal, a deposit or an earn flow from a given source, to start a Google Pay or PayPal purchase, to show the user's cards, or to show the rooted-device screen. It also still refers to the crypto two-factor withdrawal fragment by its old name. Screens need these flows reachable through the one controller they inject.

The NavigationController interface declares what every screen can ask the app to navigate to. It currently carries showTransferScreen, showSupport, showAccountSettings, showOrders and showInfo(String), and its showCryptoTwoFa takes a Withdrawal2FaCryptoFragment.Listener. The crypto two-factor fragment is now CryptoTwoFaFragment, and its callback is a CodeListener, so the import and that parameter type have to follow. I'm replacing the stale entry points with the flows screens actually need: withdraw, Google Pay, PayPal, my cards, the rooted-device screen, and earn and deposit. Earn and deposit take a source string, which matches how the other source-aware calls in this contract work, such as openCurrency and the credit card buy. I'm adding them to the existing interface instead of creating a second one, so that fragments such as InstantMarketFragment keep injecting a single controller.

MainNavigator gets the matching overrides. Withdraw, deposit, earn, Google Pay and PayPal delegate to start methods on the activity view model. The rooted-device screen is shown through FragmentNavigation into lBaseContainer. showMyCards still needs an implementation, and I need to check every implementer and caller of the removed methods so the build doesn't break. A test should confirm that openDeposit and openEarn pass their source string through unchanged, and that the two-factor callback still delivers the entered code.